The Room migration and database implementation classes still run SQL by calling `SQLite.execSQL(connection, ...)` through the `androidx.sqlite.SQLite` object. They should use the current androidx.sqlite API instead, so the database code keeps building against the newer library while creating tables and migrating exactly as it does today.

The 5→6 auto-migration runs one statement. It creates `CalendarData` if it does not already exist, with `events` and `id` NOT NULL and `id` as the primary key. The call goes through the `SQLite` object, with the connection passed as the first argument. The sibling migrations (3→4, 4→5) and `MBCDatabase_Impl` use the same pattern. The current library exposes `execSQL` as an extension on `SQLiteConnection`, so I import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. The SQL strings and comments stay exactly as they are.

This is the same switch made everywhere else. The implementation class also moves from `DBUtil` to the top-level `dropFtsSyncTriggers` import. I leave the statement text alone because the schema validation compares names as written, and any edit would change the migrated shape. For tests, an existing migration test from 5 to 6 should pin that `CalendarData` gets created with the same columns and nullability. A rerun on a database that already has the table should still succeed because of IF NOT EXISTS.